The widget subclasses name the same overridden parameters differently from class to class. TabbedPaneWidget alone uses layoutMode, static_, declaration, useNetBeans, showWarnings, netBeans, editable, clipBoard and clipBoardMode. Sibling widgets use still other names for the same slots. A reader moving between widget classes has to re-learn what each flag means, and some names hint at meanings the code does not have. I want TabbedPaneWidget to use the same parameter names and Javadoc wording as the other widgets. Its behaviour, its generated source and its copy semantics must stay exactly as they are.

TabbedPaneWidget overrides a long list of Widget and GroupNode methods: the copy constructor, declareField, generateCode, generateImports, hasActionListener, generateListener, createComponent, buildComponent, syncWithGui, canPlace, place and childList. Each override names its boolean or coordinate parameters locally. Most of those names do not match what sibling widgets such as ButtonWidget, TextAreaWidget and ToggleButtonWidget are moving to. The code-generation trio is the worst case: one flag is threaded through declareField, generateCode and generateImports, yet here it is called static_, declaration and useNetBeans. In generateCode that flag also decides whether an addTab line is written.

The fix is a naming pass, not a behavioural one. Java does not bind override parameter names to the superclass, so renaming changes no call site. The copy constructor's third argument becomes duplicate. It still gates count++ and is passed to super and to Widget.copyWidget for each page. The code-generation flag becomes classFlag everywhere, and hasActionListener's flag does too. generateListener's second flag becomes init, createComponent's becomes preview, buildComponent's becomes duplicate and syncWithGui's becomes load. canPlace takes dx/dy and place takes dw/dh. I am adopting the names the other widgets use rather than inventing better ones, because the point is that every widget reads the same way. I also rename the loop variable selectedChild to sourcePage in the copy constructor, since it holds the page being copied and is not the selected one. Comments and @param tags that mention the old names have to follow, or the Javadoc will point at parameters that no longer exist.

A few small cleanups ride along. childList can use the plain Vector type, since the body already uses it unqualified. It can also add tabbedPane.getComponentAt(i) directly instead of going through a temporary Widget cast. That drops the cast, so a non-Widget tab would no longer throw there. Tabs should only ever hold Widgets, because addChild and addChildAt are the only ways in, so I accept that. In the removal path, child.setParent((GroupNode) null) becomes setParent(null). Before doing that I need to confirm that setParent is not overloaded with another reference type, or the bare null becomes ambiguous and fails to compile.

Some names stay inconsistent. SplitPaneWidget's copy constructor renames its other arguments to source and parent but keeps keepname as the third. I leave that alone. The remaining widget classes get the same treatment on their own.

The risks are small but specific. A rename that misses one use inside a method body either fails to compile or, worse, silently picks up a field with the same name. So I need to check that none of the new names (duplicate, preview, load, init, classFlag) shadow or collide with a field of TabbedPaneWidget or its superclasses that the method body previously referred to. The syncWithGui comment now says the add-tab menu item is shown only when load is true. That is just the old statement with the new name; the visibility logic itself is unchanged.

Tests should pin the behaviour down. Generating code for a tabbed pane with a couple of titled pages should produce the same declarations, the same addTab lines with the same titles, and the same imports. Copying a pane with duplicate true and with it false should change the shared count only in the false case and should reproduce the pages in order. childList should return the pages in tab order, and removing the last tab should still leave the pane in a consistent state.